The cookie-charge repositories for One Store and Play Store still call the old seriesApiService method names for the pass package list, payment validation and Naver Pay payment creation. The API service is being renamed so each method names its endpoint and version. The repositories need to move to the new names and keep behaving the same.

Today the One Store repository has three calls. getCookieShopPackage calls getOneStorePassPackages and wraps the body in CookieShopPackageMapper.Source.API. validatePassPayment reads deviceIdProvider.deviceId on each call and passes it to validateOneStorePayment. The payment-creation path calls createOneStorePayment. The service interface now names these getOneStorePassV4, postPassPaymentOneStoreValidation and postPassPaymentNaverPayOneStore. The Play Store counterpart has the same three calls, where the package endpoint becomes getPlayStorePassV5, so the two repositories move together.

I only swap method references. The request objects, device ID handling, bodyOrThrow, the mappers and the SeriesApiException to toDomainException conversion all stay as they are. I keep the old names out of this work. Deprecated aliases would only leave two ways to reach the same endpoint. I still need to check the service interface and any fakes or mocks that implement or stub it, since those probably carry the old names. Tests should confirm each repository method hits the renamed endpoint with the same request and device ID. They should also confirm that API errors still map to domain exceptions.